The static lookup table for VpnConnectionState builds its array in a local named iArr, which tells a reader nothing about what it holds. The sibling switch-map classes are being cleaned up too, so this one should read just as clearly and its behaviour should stay exactly as it is.

At the moment the static initializer makes an int array sized to VpnConnectionState.values().length. It writes 1, 2 and 3 into the slots for the ordinals of CONNECTED, DISCONNECTED and ERROR. Each write sits in its own try block, and that block swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The array is then published in the $SwitchMap$... field. The only problem is readability: iArr says nothing about its contents. I'm renaming it to mapping, the same name I'm giving the VpnProtocol table, so the two read alike.

This is a rename only. The field name stays, because callers index into it. The values, the order of the writes and the per-entry catch blocks stay too, since the catch is what keeps the other entries filled when one constant is missing. I'm adding no new logic. A test should check that the CONNECTED, DISCONNECTED and ERROR ordinals still map to 1, 2 and 3, and that every other state maps to 0.